Every request descriptor sends its getType and getPath through an external ApiRequestHelper class. Some descriptors import it from the apirequest package and others from the helper package. The descriptors should depend only on the request interfaces they implement and produce the same path and body type as before.

ChangeBindPhone implements IRequestServer and IRequestApi. Its getType and getPath hand `this` to ApiRequestHelper, which reads the values back off the object. So a small descriptor depends on a helper class outside the network package just to return defaults. That helper is also imported inconsistently across descriptors, from apirequest in some and helper in others. I will keep the two overrides and return IRequestServer.super.getType() and IRequestServer.super.getPath(). Keeping them rather than deleting them probably avoids a default-method clash between IRequestServer and IRequestApi if both declare these methods. The explicit super call picks the server side, which I assume matches what the helper returned.

The same edit goes into every descriptor that uses the helper, and I will drop the import and fix the class comment in each. I still need to check whether anything else references ApiRequestHelper before removing it. A test should check that ChangeBindPhone's path and body type equal IRequestServer's defaults, and that the host still comes from the user center server.